The search dialog code is hard to follow because two of its fields have names that say nothing about what they hold. The static flag behind the first checkbox is called something like "first option checked", though what it really controls is case-insensitive matching; the search controller relies on it for that, and a comment there has to explain it. The array holding the OK and Cancel views also has an opaque name. Rename both so a reader can tell what they mean without tracing the code. The dialog, saved settings and search results must behave exactly as they do now.

Right now Search holds a static boolean, firstOptionChecked. It is set from cb[0] when the dialog is confirmed and again in onDismiss, and it seeds cb[0] when the dialog opens. SearchController reads it in two places. In its constructor it lowercases searchText1 before splitting it into keywords, and in matchesKeywords it lowercases the candidate name. So the flag decides whether matching ignores case. Its name only says which checkbox it came from, so every reader has to go to the controller to learn what it does. The View array rl holds the OK and Cancel views, and onClick compares v against rl[0] to decide whether to start a search. That name is unclear too.

The fix is a plain rename. firstOptionChecked becomes ignoreCase, and rl becomes buttons. I am keeping the field static and of the same type rather than, say, handing the flag to SearchController as a constructor argument. The controller already reads Search.searchText1 the same static way, and changing how state flows would be a bigger change than this clarity issue calls for. I am also leaving cb and et alone. Their names are short but they are indexed next to their R.id lookups, so they are less misleading.

Because ignoreCase is package-visible and static, every reference in SearchController has to change along with it: the constructor line, matchesKeywords, and the comment that names the flag. I should search the project for any other use of firstOptionChecked before I finish. The rename must not touch persistence. onDismiss writes to Main.ini under string keys such as "search1", and those keys stay as they are, so saved preferences still load. I still need to check whether the checkbox state is saved under a key, and make sure that key is not renamed. rl is private, so renaming it only affects this class.

Nothing should change in behavior, so a test would pin down the existing semantics. With ignoreCase true, mixed-case keywords should match names whatever their case. With it false, a case mismatch should fail. Clicking Cancel or submitting an empty first field should start no search. A successful build is the main check that no old reference is left.